The fixed-asset module cannot serve as a data source for the platform's global full-text search. A search hit on a card cannot currently be narrowed to the cards the signed-in user may see. It also cannot be turned into the card page the user should open. The goal is two things from the asset side. First, callers should be able to fetch cards by a condition, or by key, with only the fields they ask for. Second, a key-based fetch should return only the cards whose business accounting book the session user may use under the fixed-asset default data power. Without this, search results leak cards to people who should not see them.

AssetImpl currently only builds an asset entirety from a card and the live rows of its history. AssetServiceImpl is gaining a static queryAssetVOs(where, param, fields). It joins fa_card to the live business-book row of fa_cardhistory (laststate_flag and business_flag both 'Y'). It prefixes each requested field with fa_card or h depending on whether the column belongs to CardVO. That gives me the query I need, so in AssetImpl I delegate to it and do not write another SQL builder. queryAssetVOBySQL(wherePart, fields) just passes the condition through with no parameters.

For queryAssetVOWithPermission(pk_cards, fields), an empty or null key array returns an empty array straight away. Otherwise I bind every key as a parameter and build the IN list from repeated "?" placeholders, so no key is ever concatenated into the SQL. The permission check works per accounting book, so I need pk_accbook on every row. When the caller restricts fields, I append AssetVO.PK_ACCBOOK with ArrayUtils.add. When fields is null, every column comes back anyway.

For the check itself, I could join sm_datapower directly. Instead I ask IDataPermissionPubService.isUserhasPermission, through AMProxy, with resource "accountingbook" and DataPowerConst.FA_DEFAULT. I pass the distinct books of the returned cards and take the group and user from InvocationInfoProxy. That way, however the platform defines data power, the platform's own rule applies. I keep a card only when the map returns UFBoolean.TRUE for its book. A missing entry therefore means hidden rather than a null error. Cards with dr other than 0, or with no live business row, drop out in the join. That is probably what search wants, since such cards are not openable.

The caller is the full-text filter processor, FacardFilterProcessor, and its test. That test stores cards in two books, grants the user only one book, and expects the other card to disappear from the hits and the counts. A test on this method should pin down three things: the empty-input result, filtering by granted book, and that a field-limited request still works even when the caller did not list pk_accbook. The service interface mentioned in the comment, IAssetService.queryAssetVOBySQL, still needs a look to make sure it exposes both methods.